LoadingWindow's public field `threshold` has a name that hides what it holds. Its doc says the adapter sets it to the last bound row, so the name should say that, for callers and tests alike. The forward prefetch step also carries a redundant local that makes it harder to read. Behaviour must stay the same.

Today LoadingWindow exposes `threshold`, which the doc comment says the adapter sets to the last bound row. `isPastThreshold` compares the adapter position against it with `>=`, and `update` prefetches forward at or past it and backward below it. The name "threshold" reads like a fixed tuning constant, but the value is really a moving marker of the last bound position. I am renaming the field to `lastBoundPosition` and updating the `update` doc comment to match. I keep the `isPastThreshold` helper name, since it still describes the comparison. In the forward branch, `frameStart` is only a copy of `netPosition`, so I drop it, compute `frameStop` as `netPosition + frame`, and pass `netPosition` and `frameStop` to `prefetch`. The arguments are identical, so nothing changes at runtime.

Because the field is public, every writer has to move to the new name. That includes the adapter that sets it, which probably needs a look, and AdPositionsTest, which assigns 20 and then 0. The existing assertions in that test, such as which slots are taken and whether ad 12 is set while ad 13 is null, should pass unchanged. That confirms the rename is purely cosmetic.